The account-switch list adapter, along with many other adapters and view holders, looks up its row views through `R.ViewIds`, which is not the standard generated ID class. The view lookups should go through the project's real resource IDs so that the code compiles and the account list rows bind correctly.

In `AccountSwitchAdapter.getView`, when there is no `convertView` to recycle, the adapter inflates `item_switch_account` and fills an `AccountHolder` with four `TextView`s: `tv_avatar`, `tv_name`, `tv_sub` and `tv_current`. It finds each one through `R.ViewIds.*`. The layout reference already uses the standard `R.layout`, so the IDs should come from `R.id` as well. `R.ViewIds` is an unusual name, and nothing suggests it is an alias of `R.id` that the build generates. Probably the references simply don't resolve. The real fix is to point each lookup at `R.id`. Adding a `ViewIds` shim would keep a nonstandard indirection alive.

The same `R.ViewIds` pattern appears in many other adapters and holders, including `CustomerAdapter`, `CompanySelectAdapter`, `ImageGridAdapter` and `PayUnitViewHolder`. All of them need the same replacement so the project builds as a whole. Each ID name has to match a real view in its inflated layout. The casts to `TextView` and the recycling path through `setTag`/`getTag` stay as they are. A test should inflate the row and assert that all four holder fields are non-null.